In the photo gallery, when the comma-separated place lists (xs and ys) have fewer entries than there are pictures, opening the gallery at a later picture, or tapping the locate button while on one, crashes with an out-of-range index. The gallery should open normally. Pictures without a place should not cause a crash, and locating one should open the map with an empty place.

Right now the gallery splits the xs and ys extras on commas. It shows mTitleRightBtn when both arrays have more than one entry and xs[mPicIndex] and ys[mPicIndex] are non-empty. Nothing checks that mPicIndex is inside either array, so the visibility check itself can throw. The click handler reads xs[mPicIndex] and ys[mPicIndex] at whatever picture is current at that moment. After swiping past the end of the shorter list it indexes out of range too. The button stays visible once it is shown, because only the initial picture is checked. Also, a Java split drops trailing empty strings, so the lists can easily come out shorter than the photo list.

I'll guard both places. The visibility check gets explicit mPicIndex < xs.length and < ys.length conditions, and the existing emptiness test still applies. In the click handler, an index past either array's length sends an empty string for that coordinate instead of throwing. Hiding the button on every page change would also work, but it would change behaviour the comment says is kept, so I'm not doing that. A test should open the gallery with more photos than places, start at an index beyond the lists, and also swipe past them and tap locate. It should check there is no crash and that the map intent carries empty xs and ys.